The helper that draws the small arrow markers (dropdown arrow, scroll-up/down indicators, submenu arrow) is named and described as a "hatch". It actually draws a filled triangle. The misleading name should be replaced so readers and callers understand what it renders.

GraphicsUtil.drawHatch takes a pattern (the direction), an anchor point, a colour and a size of 4. Callers use it for the dropdown arrow in MenuItem2 and ButtonItem, the scroll buttons in BarButtonRenderer, the top and bottom scroll markers in ListView.drawFrame, and the submenu arrow in PopupMenu. "Hatch" suggests cross-hatching, which is why the name misleads. I am renaming the method to drawTriangle instead of adding an alias. Keeping drawHatch as a wrapper would leave two names for the same thing, and every caller sits inside the project.

The rename must reach every call site, including the two in MenuItem2's focused and unfocused paths. It must also cover the comments and the drawFrame parameter (hatchColor becomes triangleColor) in ListView, PopupMenu and ColoredListView. Arguments and drawing logic stay exactly the same, so rendering should not change. A compile of the whole project will show whether any caller still uses the old name. A quick visual check of a dropdown and a scrolling popup will show whether the arrows look as before.